Touch areas only tell whether a finger is currently on them. Screens cannot tell the frame a finger first went down on an area from a finger that is being held there, or from a finger that has just been lifted. Areas should report that phase so tap-versus-hold handling works.

Right now the pointer handler finds the area with hitTest, passes it to GameState.setTouched along with pointerDown, and on DOWN stores it as pressedArea and starts a drag. Nothing on the HitArea itself records what kind of touch it is getting. I want each area to carry a state: 1 on the frame the finger goes down, 2 when it lifts, and 3 while it is held. Because callers read the area's fields under several names, HitArea needs a setter that writes them all together. In the pointer handler I set 1 on DOWN and 2 otherwise, and only when the area is non-null.

For "held" there is no event to hook, so I can't get it from the handler. I'll add a small step that the per-frame table pass in CanvasDraw calls. It promotes pressedArea from 1 to 3 while pointerDown holds, so a down is seen for exactly one frame before it becomes held. A test should pin down the sequence 1, 3, 2 over down, hold and up, and should check that a null area and a non-DOWN event that lands first are both handled without trouble.